When the app opens on today's reading and that reading is shorter than the screen, every paragraph down to the last should show its text once the page settles. A page already taken out of the pager should no longer get scroll callbacks.

Right now the mNotifyScroll runnable in PageScrollView calls scrollListener.onScrollChanged with the current scroll position whenever a listener is set. That is probably how rows get filled on a page that never actually scrolls: the notification fires after the scroll lock ends. But the runnable does not check whether the view is still attached. A page the pager has dropped has already let its rows go, so a late notification would work on rows it no longer has. I'll make the runnable also require isAttachedToWindow(). I prefer that to clearing the listener on every teardown path, because the runnable is the one place the notification goes out. The activity's doc comments on createPage and getPageCount also need rewording, since they still mention helper-8.

The test on the opening page should pin down the short-reading case. It checks the pager position and the title as it does today. Then it waits long enough for the scroll lock to end (I'll sleep 1500 ms), settles, and takes the pageLinearLayout of the current page. It asserts that the item_text of the last child is not empty. The last row is the one that would stay blank if the fill never ran. Whether the whole reading really fits on the test screen still needs a look.